The icon drawing code for the add, chat-bubble and arc icons passes its dp sizes (2.6, 2.1, 2.2) as doubles cast to float instead of plain float literals. It reads oddly, stands out from the surrounding float-literal code, and invites reviewers to wonder whether double precision matters. Please tidy these so they read as ordinary float dimensions, with no change to how any icon renders.

In IconCanvas the drawing lambda turns a few dimensions into pixels with scope.dpToPx. Three of them are written as casts such as (float) 2.6. These are the stroke width next to the plus sign, the dot radius of the three-dot bubble, and the stroke width passed to the StrokeStyle constructor in the else branch that draws the arc. Everything around them already uses float literals like 0.78f, 0.45f and 0.07f. The cast is a compile-time constant conversion, and the float it yields should be the same value a float literal gives, because for these values rounding the decimal to double and then to float lands on the same float as rounding it straight to float. So writing 2.6f, 2.1f and 2.2f should change nothing at runtime. It only makes the code consistent and removes the hint that double precision is involved.

I could bring in a named constant or a helper for these sizes, but each value is used once and sits right next to its comments. A plain literal keeps the code readable without adding new names. The other arguments, including the StrokeStyle arguments and the alpha or flag integers such as 60, 120 and 26, stay as they are. Other files are probably getting the same cleanup, so I should check them for leftover (float) casts on literals. No new test is needed. If there are screenshot or pixel tests for these icons, they should still pass without any change, and that confirms nothing shifted.